The UDP printer service no longer builds against the rest of the app. The packet helper's methods have been renamed so their names say what they do: plain commands, framed commands, and little-endian reads. The Wi-Fi helper now lives in a different package. The old in-house JSON helper is being dropped in favour of a standard JSON library. The service has to follow all three changes so the app compiles again. It must also keep sending the same command bytes, decode status and chunk replies the same way, and store the saved device info as before.

Right now the service sends every simple command through PrintPacket.buildCommand with a two-character code: "01", "02", "04", "06" and "0B". It sends the chunk re-request through buildCommandWithParts with code "09". It reads fields out of replies with readInt (prints at offset 8, the chunk start index at offset 12 of the first chunk) and readShort (the year at offset 12, and the packet tail compared against the last four digits of the time). The validity check builds the payload length from data[3] and data[4] with bytesToInt. The device info object is turned into JSON with vendor.json.JsonHelper and saved under "device_info". WifiHelper is imported from app.wifi.connect.

None of those packet helper names are current any more. Probably all of PrintPacket was renamed in one go. The simple builder is now buildSimpleCommand and the multi-part builder is buildFrame. The integer reader is readIntLE, the offset-based short reader is readShortLEAt, and the two-byte array reader is readShortLE. AppConfig already uses Gson in place of the old JSON helper, and WifiHelper now sits in app.wifi.helper with the same class name. So this file mostly needs mechanical updates to its imports and call sites.

I am going to rename the call sites rather than add shims with the old names back into PrintPacket. Shims would leave two names for each operation, and they would hide the byte order that the new names make explicit. For JSON I will use Gson directly, the same way AppConfig does, and not wrap it again. I will keep the local variable named jsonHelper, because renaming it would only add noise. Gson's toJson takes the object as before, so the serialize-and-store step stays a single call.

The part to be careful with is byte order. The length check now reads data[3] and data[4] with a little-endian reader. I still need to confirm that the old bytesToInt read those two bytes in the same order. If it did not, every reply would fail the "dataLength != len - 5" test. The same question applies to the year at offset 12, the print count at offset 8 and the chunk start index. The new names say little-endian, and the device's frame format has to match. The packet-tail comparison parses the last four characters of the time string as an int, so the decoded short has to line up with that value exactly.

Other things need a look outside this file. Anything that reads "device_info" back has to parse the Gson output, probably into DeviceInfoData. If Gson writes field names differently from the old helper for that class, stored data would stop loading, so the JSON shape should be checked. Any other callers of the old PrintPacket names or the old WifiHelper package have to move too. The note that other files change suggests they are doing so.

A test should check that buildSimpleCommand gives the expected frames for "01", "0B" and the other codes the service sends. It should also check that buildFrame("09", ...) produces the same re-request layout as before. On replies, it should feed a known status packet and assert the prints value at offset 8, the year at offset 12, and a payload length taken from bytes 3 and 4 that passes the check. Finally, it should round-trip a DeviceInfoData through Gson and the preference key, to show it loads back unchanged.